The date filter view model no longer compiles against the current APIs. The view event type and the bundle-building helper have moved, and the standard list item's properties were renamed. The subtitle and end-subtitle colour arguments now use new names. The screen should keep building and behave exactly as before. That way the start and end date rows still show their formatted dates in the accent colour and update when a date is changed.

Right now the view model imports ViewEvent from events and a top-level bundleBuilder function from keyevent. It builds the start and end rows with an endSubtitleBrush argument, and it copies a row with subtitle when a date changes. StandardItemData now exposes itemSubtitle and subtitleEndColor, and the event and bundle helper live elsewhere: DateFilterEvent in datefilter, and a build function on BundleBuilder's companion. So these references no longer resolve. I could rename every use site to the new identifiers. Instead I'll alias the imports, DateFilterEvent as ViewEvent and BundleBuilder.Companion.build as bundleBuilder. That keeps the rest of the file untouched and the change small.

The named arguments can't be aliased, so the two row constructions move to subtitleEndColor and the copy in the date-change path moves to itemSubtitle. Missed-transactions has the same copy(subtitle = …) pattern and needs the same rename. Any other callers of StandardItemData probably need checking as well. The row is still replaced rather than mutated, so the SnapshotStateList records the change. A test should check that picking a new start or end date replaces the row at that index with the new "d MMM yyyy" subtitle and keeps its tag and accent colour.